Several test classes in the album and music area each call their own polling helper to wait for asynchronous results. That keeps a duplicate waiting utility in the album pack alive. These tests should wait through the shared gallery test helper, so there is one polling behaviour to maintain.

Right now AlbumDetailsPresenter2Test waits through StoreTesting.waitFor. It waits for the view's list to be populated and for the favourite database count to drop to 1 after a missing track is selected. The same pattern shows up in LocalAudioPresenterTest, OnlineStoreClientTest, AlbumDetailsPresenterTest and the fragment tests. Every one of these blocks until a supplier-style condition turns true, and GalleryTestFiles in the shotgallery package already offers a waitFor for that purpose. I'll point each call at GalleryTestFiles.waitFor and import it. I'll also check that its timeout and main-looper handling match StoreTesting's, so timing-sensitive waits such as the download progress events don't become flaky.

The conditions and assertions stay exactly as they are. Only the waiting mechanism changes, so the tests keep pinning the same behaviour: two items listed, the missing track removed with the music-not-found flag set, and one favourite left. The StoreTesting import probably stays wherever the class is still used for fixtures; that needs a quick look in each file. If nothing else references StoreTesting.waitFor afterward, it can go.